LeftSpacingDecoration still calls its parameter null-checks through an `io.Intrinsics` class with a cryptic `e` method. The rest of the codebase is moving to the real Kotlin runtime names. This file should use the standard Kotlin null-check helper so it reads consistently and depends on the actual library rather than an alias.

Right now the decoration's `g` override imports `io.Intrinsics` and calls `Intrinsics.e` on outRect, view, parent and state, each with its parameter name as the message. Then it sets `outRect.left` to 0 when `parent.f0(view)` is 0 and to `spacing` otherwise. The `io` package name and the single-letter method say nothing about intent. Sibling classes such as InsetDividerDecoration, TextViewKt and DrawableExtensionsKt are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should match them.

The fix is just the import plus renaming the four calls, keeping the same arguments and message strings. I leave `g` and `f0` as they are. They are RecyclerView names, and renaming them is a separate concern that the other decorations also leave alone. The offset logic stays identical. A test should check two things: passing null for any argument still throws with that parameter's name, and the left offset is 0 for a view where `f0` is 0 and `spacing` for any other view.